The anonymous ApiCallback used when posting a photo comment names its integer parameters apiCode and statusCode. That labelling is wrong: the first value is the HTTP status code and the second says where the response came from. Readers and future edits of the comment success and failure handling are misled. Rename the parameters so they say what each value actually carries.

When a comment is posted, CommentCache calls SnapApiClient.postPhotoComment with an anonymous ApiCallback. Its onSuccess and onFailure take two ints, labelled apiCode and statusCode. They forward them unchanged to the local handleSuccess and handleFailure helpers, which use the same labels. Judging by the needed correction, the callback contract passes the HTTP status first and a response-origin indicator second, so the current names shift the meaning. Anyone later reading "statusCode" inside handleFailure would get the origin value, not the HTTP code. I still need to confirm the argument order against the ApiCallback definition and SnapApiClient.

The fix is purely a rename. I rename the parameters to statusCode and responseFrom in all four methods, and keep the argument order and forwarding exactly as they are. That way the values reaching the helpers don't move, and only their labels become truthful. The alternative, reordering arguments to match the old names, would change behaviour and disagree with the caller. The bodies visible here, the context null checks and the broadcasts, don't appear to depend on either int, so nothing else should need editing. Since behaviour doesn't change, no new test is really needed beyond confirming the code compiles.